The funnel chart has three problems on touch devices and with label data. Tapping a slice with a finger does not reliably select the slice under the finger, because touch input never hovers before pressing. A slice marked as having an inner label but with no label value makes drawing and label measurement fail. A label format supplied for the chart is silently ignored. All three should work: taps select the touched slice, missing labels are skipped, and formats are applied.

Right now canvasMouseDown just builds a DOWN MouseButtonMessage at the point and sends it. It relies on an earlier canvasMouseMove to have worked out which slice is under the pointer. A mouse always moves before it clicks, but a finger lands directly. To fix this I'll call canvasMouseMove(p, false, true) at the top of canvasMouseDown, so the pressed slice is resolved from the same point before the press goes out. I prefer this to adding a separate hit test, because the move path already holds that logic. I still need to check that the boolean arguments do not cause a visible hover flash or send extra messages.

Two places check only slice.getHasInnerLabel() before using getInnerLabel(). One is the render routine, which builds a TextBlock. The other is decideLabelSize, which calls toString() on the label. A slice can have the flag set while the label itself is null, so both guards will also require a non-null label. The label width then stays 0 for such a slice.

formatLabels currently returns true and does nothing. ObjectColumn now offers setFormat(format, items), so I'll forward the format to it. The items come from the "Model" service of the service provider. I'll guard against a null column and a missing provider. The cast of format to Func__4 assumes callers pass that type.

Tests should cover three things. A simulated tap with no prior move should select the slice under the finger. Null inner labels should render without errors. Formatted labels should show up in the drawn output.